The sewing update page no longer builds against the current watcher and JSON helper APIs. GenericTextiableWatcher now takes a single type argument, the craft type, rather than a String plus the craft type. The Gson instance returned by GsonParser.getGson() is expected to be used through its ordinary toJson method, not a short method called s. As a result, the page's name and price input watchers and its two JSON-encoded request bodies do not compile. The page should compile and behave as before, with the same watcher wiring and the same serialized payloads sent to the server.

Today the page creates two watchers, one for the craft name input and one for the price input, as GenericTextiableWatcher<String, OrderCraft>. Each gets the shared callback and handler and is attached to its EditText. Two requests serialize data before hex-encoding it with clsCryptographic.StringToHex. The first serializes the list of ids, sent along with sessionId and dan.taskNo. The second serializes allCrafts during the save that also sends the sew quantity and remark. Both call GsonParser.getGson().s(...). It is unclear what s refers to, and the calls in other pages are moving to toJson, so I expect s will not resolve once the helper returns a plain Gson.

The cause is an API shift made across the project. The watcher generic lost its String parameter, and the JSON calls moved to standard Gson method names. The matching edits in the cut-price page, the approved-craft detail, permission handling, inventory-out and maker input pages follow the same pattern. I could also add a deprecated s wrapper or keep a two-argument watcher alias to leave callers alone. That would keep the unclear names alive and split usage. Updating the call sites to toJson and to GenericTextiableWatcher<OrderCraft> is more direct and matches the other pages.

The serialized bytes should not change, provided s was simply Gson's toJson under another name. That is probably true given how the other pages are being updated, but it is worth confirming, because the hex string goes straight into the request body. I am not changing the watcher setup order (setCallback, setHandler, setEditText) or the request builder chain. The raw GenericTextiableWatcher declaration stays as it is. Any other place in this file that still uses s, j, or the two-argument watcher needs a search, and so do the files not yet touched.

A test should check that the ids list and allCrafts come out of toJson and StringToHex exactly as before, for example by comparing with a known string for a small OrderCraft list. It should also check that typing in the name and price inputs still reaches the callback with the right OrderCraft. A clean build of the module is the main check.